The auth-screen editor-action adapters, including the one for the password-update field, import Kotlin runtime types through unclear packages (w.z.b, w.z.c) and call opaque helpers like Intrinsics.d. They should use the standard kotlin.jvm names, so the code builds against the normal Kotlin stdlib and stays readable.

Right now UpdatePasswordEditorActionListener takes Function3 and Intrinsics from w.z.b and w.z.c. In onEditorAction it calls the handler, checks the result with Intrinsics.d(invoke, "invoke(...)"), and casts it to Boolean. Those package and method names are unclear and probably don't match the real Kotlin stdlib, so anything compiled against kotlin-stdlib would fail to resolve them. The fix is to import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which takes the same two arguments. I could also drop the check entirely or replace it with Objects.requireNonNull, but mirroring the stdlib call keeps the exception type and message consistent with Kotlin code.

Behaviour stays the same: a null result still throws before the cast, and a non-Boolean result still throws on the cast. The sibling listeners, handlers and views need the same renames, including Intrinsics.e to checkNotNullParameter and Unit.a to Unit.INSTANCE. A test should check that true and false pass through and that a null return throws.